FilterReportsFragment carries some leftover noise that hurts readability. `newInstance()` builds a throwaway local variable only to return it. The loading observer in `init` names its flag `aBoolean`, which says nothing about what the value means. Tidy both without changing behaviour, matching similar cleanup across the app.

In FilterReportsFragment, `newInstance()` assigns a new FilterReportsFragment to a local `fragment` and then returns it. The local adds nothing, so returning the constructor call directly reads better and behaves the same. In `init`, the observer on `viewModel.isLoading()` takes a lambda parameter named `aBoolean`. The parameter chooses between `showLoading()` and `hideLoading()` on the host ImmunizationActivity, so `isLoading` states what it is. The branch logic and the cast to ImmunizationActivity stay exactly as they are.

The same rename is going on elsewhere, in SetupStatusActivity, and a similar one (to `showProgress`) in BaseActivity's progress observer, so this keeps naming consistent across the app. This is purely cosmetic: no control flow, types or lifecycle handling change. There is nothing new for a test to pin down. Existing behaviour should hold: the activity's loader shows while loading is true and hides otherwise, and `newInstance()` still returns a fresh fragment.